When the stored folder for this preference no longer exists or is not a directory, the folder browser still tries to start from that path, which cannot be listed. It should instead open at external storage, just as it does when nothing is stored.

In the setup code, mDefaultValue is replaced by getPersistedString(mDefaultValue), so a stored value beats the XML default. If that value is non-empty, a File is built from it. In the else branch, which covers a path that is no longer a directory, mCurrentValue is still set to f.getPath(). The browser then starts at a file or at a deleted folder, and there is nothing there to list. The existing comment even says this on purpose. I will make that branch use Environment.getExternalStorageDirectory().getPath() and rewrite the comment so it no longer describes the old behaviour.

I would rather reuse the start point used when no value is stored than walk up to the nearest parent that still exists. Falling back to external storage is predictable and matches that case, which probably already uses external storage. The edge cases are a stored path that now names a plain file and a folder that was deleted since it was saved. A test should persist such a path and then check that the browser opens at external storage. A stored path that is still a valid directory should keep its current behaviour, and I should confirm that the directory branch still handles it.